The parameter and local names in the Kuaishou splash ad loader do not say what they hold. The second `init` argument is called `extra`, the parsed slot id is `l`, and the scene builder is named `adNumber`. Meanwhile the `onRequestResult` count is just `i`. Readers have to work out what each value means. The names should be clear and should match the neighbouring Kuaishou and GDT loaders. Behaviour must stay exactly as it is.

Today `KSSplashAOL.load` parses `getSlotId()` into a long named `l`. If that value is zero it calls `loadFail(-9999, "")` and returns. Otherwise it starts the load timer and builds a `KsScene.Builder` held in a variable misleadingly called `adNumber`. It sets sensor type -1 only when a privacy config exists and forbids sensors, and it then requests the splash ad. The map argument is called `extraBuilder`, although it is just the extra map. `init` names its second argument `extra`, but it is the app key slot. Only `appId` is passed on to `KSInit`.

I am doing a pure rename, using the same vocabulary as the reward, full-screen, interstitial and GDT loaders: `appKey` in `init`, `extra` for the map, `posId` for the parsed id, `builder` for the scene builder, and `adNumber` for the `onRequestResult` count. That last one also explains the old builder name, which probably came from mixing the two up. The splash check stays `posId == 0`, while the reward loader rejects `<= 0`. Aligning those would change behaviour, so that belongs in a separate decision. Everything is local to each method and the overrides keep their signatures, so no callers change. There is no new behaviour to test. Existing tests should still pass, covering a non-numeric or zero slot id failing with -9999 and a valid id reaching `loadSplashScreenAd`.